Two problems in the event and file screens need fixing, along with regression tests. First, on the new event page, tapping the avatar opens the emoji picker sheet, but when the phone is turned the picker should still be there. Users should not lose the sheet they were using. Second, a file can be queued for download that the server no longer has. That download should fail quietly: drop off the downloading list, show the "no file for download" message when nothing is left, write no file, and let the rest of the app keep working.

Both cases go in V6JobsTest, which already has the event creation flow (openCreateEvent, clicking the avatarComponent) and the download-list checks against FilesViewModel. Rotation is the one piece the shared JobTest base cannot do yet. I want a turn() extension on MainActivity that finds the controller that started this activity, calls recreate(), idles the main looper, and returns the new instance. That is how the system rebuilds screens and sheets from saved state, so the test exercises the restore path instead of just re-showing the sheet by hand.

For the picker, the test opens the new event page, clicks the avatar, and confirms an EmojiPickerBottomSheet is shown. It then turns the phone and asserts the sheet found on the recreated activity isAdded. The sheet probably fails today because it relies on something that does not survive recreation, such as constructor arguments or a callback set from outside. I could make the page dismiss the picker on rotation, which would be simpler, but the user would lose what they were doing. So the test pins restoration, not dismissal. The callback back into the page still needs a look once the sheet is rebuilt.

For the refused download, I insert a FileModel with id "missing", fileName "/missing.txt", showProgress and inDownloadList set, into the FilesViewModel. I observe allDownloadingFiles with observeForever so the LiveData stays active, and wait until the row appears. Then I navigate to downloadingFilesFragment, which should start the download. The server has no such file. I could keep the row with an error state instead, but a row that can never finish would sit in the list indefinitely. Removing it matches what the user can act on.

The test should pin four things. The rows LiveData becomes empty. The screen shows str_there_is_no_file_for_download; I pass the visible texts as the assertion message to make failures readable. No missing.txt is left in filesDir, which catches a partial or empty file written before the failure was noticed. Finally, the test runs to the end, which shows the failure does not crash the app. Each wait goes through waitFor, because the download and the row removal happen off the main thread.